The action that turns location on still goes through a small compatibility helper just to ask whether location is enabled on API 28 and later. It also reads fragment fields and a preference setter under awkward underscore-prefixed or outdated names. That indirection makes the start-location flow harder to read and keeps dead code alive, such as a provider flag that is fetched and never used. I want the action to behave exactly as it does now, written against the platform API and the fragment's and preferences' current, plainly named members.

Today `LocationStartAction` first marks location as on through `functionPreferences.setLocationEnabled(true)`. It then stores a fused location client on the fragment's `_clientFusedLocationProvider`. On API 28 and later it asks `LocationProviderCompat.Api28.isLocationEnabled`, and below that it accepts either the network or the GPS provider. It also reads `LocationProviderCompat.providerFlag` into a local that nothing uses. When location is enabled, it sets the "LocationService" preference and requests updates with `_requestLocation` and `_locationCallback` on the main looper. Finally it hides the divider and attaches a last-location listener.

The compat wrapper adds nothing here. The branch is already guarded by `Build.VERSION.SDK_INT >= 28`, so `locationManager.isLocationEnabled` can be called directly. That lets me drop the import and the unused `providerFlag`. I'm keeping the explicit SDK check and the pre-28 NETWORK-or-GPS fallback, because older devices have no single location switch. The fragment members become `locationClient`, `locationRequest` and `locationCallback`, and the preference setter becomes `setLocationPermission`. Those renames have to land in the fragment and the preferences class too, and I still need to check every other caller of the old names. The last-location success listener, built from an oddly named `c1_2` helper, I leave alone, since only the client reference feeding it changes.

The ordering should stay as it is. The preference is written before the provider check, so it remains on even when every provider is off. A test should pin that down. It should also check that API 28+ consults the location manager's single switch while older levels accept either provider, that "LocationService" is set only when location is enabled, and that updates are requested on the main looper.